The test suite has its fixture helpers scattered across test classes. OSStreamsTest reaches into WorkloadProtocolTest for a row-dumping query helper. OSStreamsTest and OSStreamParsingTest each keep their own copies of the OS monitor event and throughput sample builders. Tests should not depend on one another, so these shared helpers should live in one common place that every test can use.

WorkloadProtocolTest currently defines a package-private static rows(String sql). It opens a connection through DataLoggerHarness.db(), runs the query and joins each row's cells with "|". OSStreamsTest calls it as WorkloadProtocolTest.rows(...). That couples two unrelated test classes: if WorkloadProtocolTest is renamed or reworked, OSStreamsTest breaks. The harness already owns db(), queryLong and lastRun, so rows belongs beside them as a public static method. I'll move it there, statically import it back into WorkloadProtocolTest, and drop the now-unused Connection, ResultSet and ArrayList imports. While moving it I'll also put the Statement in the try-with-resources so it closes explicitly, and narrow the throws clause to SQLException.

The event and sample builders are duplicated. OSStreamParsingTest's copies hard-code the timestamp 1765000000000 and use pids 1 and 2 instead of 200 and 201. So the consolidated event(ms, name, notify) needs the timestamp passed in, and that class needs its own T constant. Sample payloads there will change pid fields. Any assertion that reads those fields still needs a look. The existing tests should pass unchanged, which checks that the move keeps the row format.